When scrolling quickly through user search results, avatars sometimes show up on the wrong rows. A slow image download that finishes after its row has been recycled for another user overwrites that row's picture. Rows whose download fails also keep showing a stale avatar from some earlier user instead of an empty placeholder. Meeting-room rows leave their second name field unfilled, so it can show text left over from a previous row. Each row should show only its own user's data, or the empty placeholder.

In onBindViewHolder each row starts an async task that downloads the avatar with a blocking futureBitmap.get() off the UI thread, and onPostExecute then sets theBitmap on the user_img it captured. Because RecyclerView reuses ViewHolders, that user_img may already be bound to a different CheckUsersResponse by the time the task finishes, so a late result lands on the wrong row. When theBitmap is null, nothing is set at all, so the recycled view keeps the previous occupant's picture. The catch block also swallows the exception silently, which makes download failures invisible.

I want to tag the image view with the bound CheckUsersResponse at the start of onBindViewHolder. In onPostExecute I compare the tag to the task's checkUsersResponse by reference and return early on a mismatch. I prefer that over trying to cancel the earlier task on rebind, since the task is only tracked in AppController by its string and cancellation still races with completion. The tag check is cheap, and it is correct whichever task finishes last. For a null bitmap on a still-current row I set ic_empty_avatar rather than leaving stale content, and I print the stack trace in the catch block. The removeTask call stays ahead of the early return so stale tasks are still deregistered. In the meeting_room branch I also fill userNameTwo, because otherwise the recycled view keeps the previous row's text.

A test should bind position A, rebind the same holder to B, let A's task complete and check that the image stays untouched. A failed download should show the placeholder, and meeting rooms should show the name in both fields.